The customer loader still collects each account's addresses, channels, branches and status notices in the project's own account-keyed map type. The relation loaders that fill those maps are moving to the standard androidx long-keyed sparse array, so the loader no longer hands them the type they expect. All four customer query paths in this loader need to pass the same collection the relation loaders now take, with no change in behaviour. Duplicate account ids must still share one list, and accounts with no related rows must still get an empty list.

In each of the four query paths of `CustomerLoader`, the code reads the column indexes and then creates four `AccountListMap` instances: `addresses`, `channels`, `branches` and `notices`. The fourth path sits several levels deeper, probably inside a callback. A first pass over the cursor collects account ids so the related lists can be loaded in bulk. As the comments say, an id is put only if it is absent, so rows that share an `accountId` share one list. Later the relation loaders fill those lists, and the second pass reads them back.

The need comes from the relation loaders. Functions such as `loadAddresses` and `loadAccountStatusNotices` now take `LongSparseArray<ArrayList<...>>`. They split sets larger than 999 keys through `recursiveFetchLongSparseArray` and look up containers with `parents.get(key)`. `ActionContinuation` is switching its four maps to `LongSparseArray` in the same way. An `AccountListMap` built here would no longer match those parameter types, so this loader has to build the same collection.

I could keep `AccountListMap` and copy it into a sparse array before each loader call. That adds a copy per relation and leaves two maps that must agree on which list belongs to which account. Worse, the loaders fill the lists in place, so the second pass has to read the exact list instances the loaders wrote into. Building `LongSparseArray` from the start avoids all of this, and it is what `ActionContinuation` does. This file is Java and declares the maps without type arguments, so I follow the existing form and use the raw `LongSparseArray`, adding only the androidx import. Passing a raw type into a generic Kotlin parameter should compile with an unchecked warning.

I still need to check every call the first and second passes make on these maps. That means the absent-check before put, the get in the second pass, and any key or value iteration. Each must exist on `LongSparseArray` with the same meaning. `get` on a missing key returns null, so the "put only if absent" logic has to keep seeding an empty list for every account. Otherwise an account with no addresses would end up with null instead of an empty list. With the raw type, values come back as `Object`, so the second pass may need casts where it hands a list to the customer model. An empty map is fine, because each loader returns early on `isEmpty()`.

Beyond this file, any remaining callers of the relation loaders that still pass `AccountListMap` need the same switch. Whether `AccountListMap` and the older chunking and placeholder helpers are still used anywhere needs a look before anyone thinks about removing them.

A test should load customers through each of the four paths. It should cover two rows with the same `accountId` and check that they get the same list instance. It should check that an account with no related rows gets an empty list rather than null. It should also check that more than 999 distinct accounts still get all their addresses, channels, branches and notices once the work is split into chunks.